Large values that spill to files don't round-trip reliably. Binary data read back through getByteArray or as an InputStream comes back altered: newlines get normalized, a trailing newline is lost, and the bytes are re-encoded as text. Keys that contain a dot, like "save.slot1", can't be found once stored as files, so contains and remove fail for them. Both should work exactly as written.

Two things in FileStorage break file-backed values. First, getFileFromFileName strips the name at the first dot with indexOf, so "a.b.txt" compares as "a", and a key such as "save.slot1" stored as "save.slot1.json" is never matched. Switching to lastIndexOf strips only the real extension. A key with no dot still matches, because its file, such as "large.txt", has only one dot, so the last dot is also the first. I can't rule out that "a.b.txt" now also answers a lookup for "a.b" written by something else, but these names come from keys, so that seems acceptable. Second, the read path goes through bufferedReader().useLines and rejoins lines with "\n". That drops a trailing newline, turns "\r\n" into "\n", and sends arbitrary bytes through a charset decode and re-encode. For ByteArray and InputStream this corrupts data.

I'll read the stream once with readBytes and decode with String(fileBytes) only for String and JSONObject. As a side effect, String values now keep trailing newlines and CRLFs exactly as written. The test should store a 2 MB byte pattern with non-text values, use assertArrayEquals to check it comes back identical, and cover a dotted key large enough to spill to a file. For that key it should check that contains finds it and that remove deletes "save.slot1.json". Whether other lookups depend on first-dot matching still needs a look.